The main memo list screen is cluttered with leftovers that make it harder to read and keep up. Nearly every view lookup casts its result by hand even though the lookup already returns the right type. The ad-layout code looks up the memo list view a second time under the same name as the existing field. The "more from developer" menu item spells out the view action as a raw string. I want this screen cleaned up to match the tidying going on across the other activities, with nothing changing in what the user sees or in how the screen behaves.

Right now the setup code in MemoMain casts nearly every `findViewById` result: `(TextView)` for `listTitle`, `(Button)` for the add and cancel buttons, `(MemoListView)` for `listView`, `(ViewGroup)` for `listLayout`, `(Search)` and `(Button)` for the views pulled from `headerView`, and `(RelativeLayout)`, `(Toolbar)` and `(ImageView)` further down. `findViewById` is generic on the platform and support versions this project builds against, so the return type is inferred from the assignment target. Those casts are noise. Worse, they hide which places are real narrowing conversions from a plain `View`. I'll drop them. The compiler still puts in the same checked cast, so a layout whose view has a different type still fails at the same line. The `(ViewGroup)` on `inflater.inflate(...)` for `headerView` and the one on `listView.getParent()` stay, because those methods return `View` or `ViewParent` and are not generic.

The ad-layout block is the one spot that takes more than removing a cast. It declares `final View listView = (MemoListView) findViewById(R.id.listview_iphonememo_main)`. That local shadows the `listView` field, which was already assigned to the same id earlier in setup. The code after it detaches the list from its parent and adds it back at index 0 with new RelativeLayout params. With the local gone, those statements use the field. It's the same view instance, so the removal and re-add behave the same. `removeView` and `addView` take a `View`, so the field's `MemoListView` type is fine. I still need to confirm that the field assignment runs before this ad block on every path. If any path reaches the ad code first, the field would be null where the lookup used to succeed. The earlier assignment sits higher in the same setup sequence, so this is probably fine, but I'll check the call order instead of assuming. Dropping the shadow also means later readers can't mix up which `listView` a statement refers to.

In the "more from developer" handler, both the `market://` intent and the https fallback are built with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is that exact string, so using the constant changes nothing at runtime. It removes the chance of a typo and reads the same way as the `Intent.ACTION_INSERT` check used elsewhere in the app. The try/catch fallback around `startActivity` stays as it is.

I'm leaving the toolbar and overflow logic alone apart from the casts. `actionBar` can still be null, and the visibility expression still checks for that. The `debug` flag built from `System.currentTimeMillis() == 0` is odd, but changing it is outside this cleanup.

This lines up with the same tidying in the other activities and the adapter. MemoTrash and MemoEdit lose their `findViewById` casts. MemoTrash types its ad container as a `LinearLayout` and reads `Build.VERSION.SDK_INT` directly. MemoListAdapter compares weekday numbers against the `Calendar` constants. Nothing in MemoMain depends on those changes, but applying the same conventions everywhere keeps the activities consistent. After editing, I'll compile and let the IDE catch any spot where a removed cast was actually doing work, such as a target declared as a supertype that then needed a narrower call.

Since behavior should not change, a test only needs to confirm that. The main screen should inflate with the title, add, cancel, search and overflow views found and wired to the same tags and listeners. When the ad bar is built, the memo list should still end up at index 0 of its parent with params that keep it above the ad container. The developer-page intent's action should equal `Intent.ACTION_VIEW` with the same market URI. A Robolectric-style launch of the activity that checks the list's parent and index after setup would cover the one change that touches more than types.